The font-weight locals in this file (the title and the restore-link weights) are declared as FontStyles, while the values placed in them are meant to be Compose FontWeight values and are passed to TextComposables.text as the weight argument. The declared type should match what the text call and text-style code actually expect, so that the code type-checks and stays consistent.

Two locals in this composable are declared as FontStyles: titleWeight, holding FontStyles.TITLE, and linkWeight, holding FontStyles.LINK. titleWeight is handed to TextComposables.text in the weight position, after the sp size. Elsewhere the weight is treated as a Compose androidx.compose.ui.text.font.FontWeight. One initializer already assigns FontWeight.Companion.getMedium() or getNormal() directly, and the TextLayoutLambda field and constructor parameter for fontWeight are being changed to FontWeight as well. So the FontStyles type on these locals is wrong, and it probably causes a type mismatch once the text APIs take FontWeight.

I keep FontStyles.TITLE and FontStyles.LINK as the sources rather than swapping in Companion getters. Those constants carry the app's chosen weights, and other call sites keep using them. That only works if they are declared as FontWeight, which is worth confirming, along with FontStyles.ITALIC and FontStyles.s, which other sites also use. The fix is simply to declare both locals with the fully qualified FontWeight type. Nothing about sizes, colors or call arguments changes. The check is that the project compiles and the title and restore link render with the same weights as before.